The download code still depends on the in-house HTTP wrapper, whose HttpCall and HttpRequest types are used throughout. We want the download and cancellation code to run directly on OkHttp, so there is a single HTTP stack and the wrapper can eventually go.

RemoveEntryTask walks owner.activeCalls. When it finds an entry whose key parses to targetId, it calls cancel() on the stored HttpCall and then removes targetId from the map. AssetDownloader builds its requests through HttpRequest.Builder and keeps an HttpCall task. Because all of these types come from the wrapper package, the migration cannot be done one file at a time. The map's value type, the stored calls and the canceller all have to agree. In this class I only swap the import and the entry and value types to okhttp3.Call. The cancel() call and the loop stay as they are, since Call offers cancel().

The declaration of activeCalls in the owner also has to change to Map<Object, Call>. So does manager.httpClient, which should probably become an OkHttpClient so that newCall returns a Call. I still need to check those. I am deliberately leaving the key parsing and the remove-inside-iteration logic alone, so that behaviour stays identical. A test should register a call under an id, run the task, and assert the call is cancelled and the entry is gone.